Call sites in ShortDistanceBroadcastHistoryActivity and in related cargo and subscribe code still cast the result of ApiManager.getImpl(SomeService.class) back to the class they passed in, for example IPluginController or DialogManagerService. The lookup already returns that type, so the casts are noise. They make long lines longer, hide the real call, and show up as redundant-cast warnings. The call sites should read as plain calls on the looked-up service, with no cast and no change in behaviour. The project should stay consistent about how services are fetched.

In this activity the heat-map entry opens HeatMapActivity through IPluginController.startActivity, both after the location permission is granted and on the path with no permission check. The location-permission dialog reports close(200427, 1) or close(200427, 2) and pv(200427) through DialogManagerService.tracker(). Every one of these wraps ApiManager.getImpl(X.class) in a cast to X. In the other files I touch, the same pattern appears for AccountService, PermissionCheck, MainTabDialogManagerService, IConfigApi and LCPushService. ServiceManager.getService also gets the same treatment.

The casts are redundant because getImpl, and probably ServiceManager.getService as well, are generic over the Class argument and return T. I should confirm both signatures before I rely on that. If either one returned Object, removing the cast would stop the code compiling, so compiling is the check. I could wrap each lookup in a typed local helper per class, but that adds indirection for no gain. The library already gives the typed result, so dropping the cast is the smallest edit that reads cleanly.

Behaviour must not change. A cast from a generic return type adds no runtime check beyond the one the compiler already inserts, so the same instance is used. Null handling also stays the same. Where code already guards with getImpl(...) == null, as CargoRecommendUtil does, I keep that guard. Where there is no guard today, as in this activity, I add none, because that would go beyond a cast cleanup. The surrounding calls stay exactly as they are: the arguments to startActivity, DriverCargoIntentBuilder.replacePackage, HeatMapActivity.buildIntent with ThemeUtil.getTheme(), and the tracker codes. So do the AppMethodBeat markers and the jumpAppSettings call.

Other files with the same cast should be swept too, so the style is uniform. I will search for "ApiManager.getImpl(" and "ServiceManager.getService(" that are preceded by a cast. There is nothing new for a test to pin down. A successful compile with no new warnings, plus the existing behaviour of the heat-map entry and the permission dialog, is enough. A quick manual check that the heat map still opens, and that the dialog's tracker events still fire, would confirm it.